The camera/album chooser popup class names its static fields `layoutParams1` and `mPopView1`. The trailing "1" suggests there are other copies, but this class has only one popup and one set of window attributes. That makes the code harder to read, and it breaks with the naming used by the other popup helpers in the app, such as the medication picker, which uses `layoutParams`. Give these fields plain, consistent names so the popup helpers read alike. Behaviour must not change: dimming the activity, showing the popup at the bottom, the take-photo and album callbacks, cancel, and restoring on dismiss.

Right now `CamerPopWindow.intitPop` saves the activity window's attributes in a static `layoutParams1`. It inflates `change_head_photo` and stores the new `PopupWindow` in a static `mPopView1`. It sets the animation style, a dismiss listener that puts alpha back to 1f, a `BitmapDrawable` background and focusability. Then it wires three buttons: `open_photo` calls `dothing(2)`, `open_album` calls `dothing(1)`, and `cancle_button` only dismisses. Last, it sets alpha to 0.5f and shows the popup at the bottom, centred. Nothing here needs a "1" suffix, because there is one popup and one parameter object. The suffix was probably copied from somewhere and is now just noise.

I'm renaming the two fields to `layoutParams` and `mPopView`. That matches `MedMuchSelect`, which already uses `layoutParams`, and I'm tidying its single-letter `v` there at the same pass. I'll keep this a pure rename, not pull the shared dim/undim and show-at-bottom code into a common base. That would be a fair next step, but it changes structure across several helpers, and this work is only about naming. I'm also leaving the class name `CamerPopWindow`, the method `intitPop` and the `DoThings` interface as they are. Those are public names that callers use, and renaming them would spread into other files for no change in behaviour.

There are a few things to watch. Both fields are private static, so nothing outside the class can refer to them, and no callers need updating. I still need to replace every use in the method, including the ones inside the anonymous listeners: the dismiss listener and each button's `mPopView.dismiss()`. A missed one would stop the build, which is easy to spot. In `MedMuchSelect`, the click listeners take a parameter also named `v`, which currently hides the static field inside `onClick`. Renaming the field to `popView` removes that overlap. The listeners only call `peoType.dismiss()`, so the resolved references don't change.

There isn't really new logic to test. A basic check should confirm that opening the chooser still dims the activity to half alpha and shows the popup at the bottom. Tapping take-photo should deliver 2, tapping album should deliver 1, and cancel should deliver nothing. In every case the window alpha should go back to 1 on dismiss. The same show, pick and dismiss flow should be checked for the medication picker.